In PhoneConfirmer, the StockViewModel field is named `confirmer`. That misleads anyone reading the code: the object is the stock view model, used only to reload stock, and the class itself is the confirmer. The name should say what the field holds, in line with how sibling action classes name the same dependency.

PhoneConfirmer takes a Shop, a ShopViewModel called `callback`, a StockViewModel called `confirmer`, and a MutableIntState. When invoked, it calls NetworkApi.confirmStock and shows the confirmed count through `callback`. It then calls `confirmer.loadStock(shop.shopId)` and bumps the counter. The `confirmer` name suggests the field does the confirming, which is wrong. All it does is reload stock. That confusion is the whole problem. The same dependency is being renamed to `stock` in PhoneVisibilityAction and phoneVisibilityAction, so I use `stock` here too, for consistency.

This is a pure rename of a private constructor property and its one use. Behaviour stays identical: the order of confirm, message, reload, then increment is unchanged. Because the parameter name changes, any call site passing it by name as `confirmer =` has to be updated. I still need to check the callers for that. The `callback` name is also vague, but I leave it for now to keep this change narrow. No new test is needed. Existing tests should still compile and pass, and should still show that the counter increments only after loadStock succeeds.